The config screen for signal placement distance repeats the allowed bounds, 8 and 256, as bare numbers in several places. These are the field length limit, the typing filter, the parse and save check, and the "invalid distance" and "allowed range" messages. If the real limits in the config ever change, the screen quietly goes out of step, showing or enforcing the wrong range. The screen should always use the same minimum and maximum that the config defines, so its messages and validation never disagree with it.

Today MelroRoConfigScreen hard-codes the distance bounds. createNumberField sets the max text length from String.valueOf(256).length(), which gives 3 characters. The typing filter accepts a value only if it is at most 256. The parse helper used on save returns null below 8 or above 256. Both translated messages, screen.melroro.invalid_distance and screen.melroro.allowed_range, are given 8 and 256 as arguments. None of these numbers is tied to MelroRoConfig, so any change there means hunting down every literal here, and missing one leaves the UI and the saved config disagreeing.

I'll point all of these at minimum and maximum constants on MelroRoConfig. The config class probably also clamps or validates loaded values, so it is the natural single owner. Those constants still have to exist there, and the config's own checks should use them too. That needs a look in the config class, since only this screen is being touched. Deriving the field length from the maximum's digit count is the right approach because it follows the constant. I'm keeping the split of responsibility: the filter enforces only digits and the upper bound while typing, because a partial entry like "1" has to be allowed on the way to a larger number. The lower bound stays a save-time check. I'll update the comment that names 256 so it doesn't go stale.

Tests should pin a few things. Values exactly at the minimum and maximum parse successfully, and values one below or one above return null. The filter rejects anything above the maximum, and the field length equals the maximum's digit count. The messages should show the constants' values. Behaviour with the current 8/256 values should be unchanged.